Parts of the app code call their own copies of Kotlin runtime helpers: parameter and expression null checks, a throw for an uninitialized property, list equality, collection size defaults, and wrapping a value into a list. These duplicates sit apart from the Kotlin standard library that the code already uses elsewhere, for example for ArrayDeque and Ref. Readers have to learn two vocabularies for the same things, and the duplicates can drift from the real semantics. The continuation handler should rely on the standard Kotlin runtime for all of these, with exactly the same observable behaviour.

ContinuationHandler is a switch over case numbers, and most branches begin by null-checking their arguments with Intrinsics.checkParam, imported from app.reflect. A few other helpers appear in the branches. Case 4 uses checkExpression after toLowerCase(Locale.ROOT). Case 13 calls throwUninitialized when devicesPlugin.hostApi is null. Case 10 uses CollectionUtils.equalLists to compare metadata lists. Cases 14 and 18 use CollectionUtils2.sizeOr(analyses, 10) to size their result lists. Cases 4 and 13 use Results.ok to build reply payloads. Meanwhile the file already imports kotlin.collections.ArrayDeque, AbstractCollection and kotlin.jvm.internal.Ref, so it is half on the real runtime and half on look-alikes.

The fix is a mapping from each local helper to its standard counterpart in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. checkParam becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, keeping the same name strings such as "activeCamera" and "toLowerCase(...)". throwUninitialized becomes throwUninitializedPropertyAccessException("devicesFlutter"), and the trailing throw null stays for the compiler's sake. sizeOr becomes collectionSizeOrDefault with the same fallback of 10. Intrinsics.checkNotNull in case 3 is already the right call and only needs the new import.

I could keep the local classes and turn them into thin delegates to the runtime, which would avoid touching call sites. That still leaves two names for one thing, though, and the other files moving in step drop app.reflect.Intrinsics, the collections.* helpers, KeyValue, IndexRange and similar in the same way. So I switch the call sites directly. The classes themselves can go only once no caller is left, and the files I am not editing still need a check.

Two substitutions need care because they are not pure renames. First, Results.ok(x) becomes CollectionsKt.listOf(x). That only holds if Results.ok produced a single-element list holding the value. It probably did, since the payloads go through Request.send and completer.complete, where a one-element list is the usual reply envelope. I still need to confirm that before relying on it, because a different shape would change what the other end receives. Second, CollectionUtils.equalLists becomes Intrinsics.areEqual, which is null-safe equals. frameMetadata.get(key) may return null or a List. If equalLists did element-wise comparison, List.equals gives the same result for list implementations that follow the equals contract. I should still check whether equalLists treated null specially. With areEqual, a null on one side against a non-empty list yields false, and the loop returns Boolean.FALSE at the first key that differs, as it does now.

Other code changes in step. The handler cases reference types from other files, such as CaptureCallback and Messenger, and those files are switching their own imports too. The SuspendTask and DispatchRunnable callers move to MapsKt and kotlin.Pair. Every remaining importer of app.reflect.Intrinsics, collections.CollectionUtils, CollectionUtils2 and Results has to be migrated before those classes can be deleted. The import list here shrinks accordingly. collections.Results, CollectionUtils and CollectionUtils2 leave, and the CollectionsKt import joins the kotlin.collections imports already present.

Tests should pin down the observable contract. The null-check messages should still name the same parameters. The grantedPermissions path should still deliver a list of lower-cased names, wrapped the same way as before. The frame-metadata matcher should still return TRUE for an empty map and FALSE on the first mismatch, including when a key is missing. The devicesFlutter path should throw the uninitialized-property exception when hostApi is null. The framing test's assertSame against CollectionsKt.emptyList() shows that identity of the shared empty list matters to callers. Any replacement for constant empty results should keep that singleton.